The compose window and its two click handlers use local variable names that say nothing: the selected item's detail record is called "ai", the entry tagged on the name label is "v", and the pressed widget is "wd". Readers have to trace each one back to its source to follow the crafting checks and the label updates. I want these locals renamed to say what they hold, in the compose window and in both listeners. The window should look and behave exactly as it does now: same labels, colours, toasts and requests.

ComposeWindow takes the ChunkRecord from meta.getDetail() in two places and stores it in "ai". One place fills needLabel and craftLabel and picks red when meta.getWeight() is below the record's version. The other opens ArtsDetailWindow with the record's info. The refresh path reads the CheckBox tagged on nameLabel into "v" and adds it back as a child only when it is the same box as cb. ComposeClick copies the "ai" pattern to decide between sending request 4132 and showing a "missing N" toast, and UseItemCallback calls its widget "wd". None of these names describe the value. I'll use "detail" for the ChunkRecord everywhere, "shown" for the tagged box because it is the entry currently shown in the pane, and "widget" in UseItemCallback.

I'm renaming locals only, not adding helpers or pulling the repeated getResources().getString(...) calls into a field. That would widen the change beyond readability, and the task is to leave behaviour alone. The locals are scoped to single blocks, so nothing outside these methods refers to them.

One detail needs care. needLabel currently appends (int)ai.getVersion(), and I'm dropping that cast because getVersion() probably already returns an int. ComposeClick assigns detail.getVersion() - meta.getWeight() straight to an int, which suggests both are integral. I still need to confirm the return type. If getVersion() returns a float or double, the label would start showing a decimal point, and I'd keep the cast. A quick check should pin this down: select an item whose owned count is below its requirement, and confirm the need text, the red colour on craftLabel, and the missing count in the toast all match what they showed before.